The hotspots manager screen has two misleading names. The public field holding the list of entries (the home screen item plus one per enabled dataset) is an ItemListAdapter, but its name and the comment on rebuildEntries call it a "controller". The helper that runs when the user selects a different row is named as if it opens plugin settings, but it actually flashes the chosen hotspot. Readers, including the name editor dialog and the tests, are misled. Both names should say what they are and do, with no change in behaviour.

Today `entryListController` is built in the constructor as `new ItemListAdapter()`. `rebuildEntries` fills it through `setItems(entries)`, and its doc comment says "the controller is not updated" when either list is empty. In the item-selection branch where `selectedPosition != position`, the code calls `openPluginSettings(adapter.getHotspot(position))`. That helper only calls `AppsiIntents.flashHotspot(this, hotspot.id)`. So both the field name and the method name describe something the code does not do, and that leads people to the wrong place when they read or debug selection.

I'll rename the field to `entriesAdapter` and the helper to `flashHotspot`, and update the doc comment to say "adapter". I could also make the field private and add a getter, since outside classes reach into it. But `NameEditorDialog` deliberately shares it for its spinner, and the test reads it directly. I'll keep it a public field so this stays a pure rename with no change in access or behaviour. Reusing the `AppsiIntents` method name for the private helper is fine, because the call is qualified and cannot clash.

Every outside reference has to move with the rename. `NameEditorDialog` assigns the activity's field to its own `adapter`. `HotspotsManagerActivityTest` calls `getCount()` and `getItemAt(1).uri`, and I'll search the project for any other uses. No new test is needed. The existing retargeting test should still pin a count of 2 and the dataset URI at position 1, which shows the renamed adapter still holds the rebuilt entries.